The static vector that GameView calls `effects` does not hold visual effects. It holds defeated map creatures, as PlayerRecord entries, that are waiting to respawn. The battle screen adds beaten monsters to it, and GameView's update loop later makes them visible again. The name suggests a particle or animation list, which misleads anyone reading the respawn logic or writing tests against it. The field should be named for what it holds, with comments to match. Behaviour must not change.

Right now `GameView.effects` is created as a Vector of capacity 20. It is disposed with the other lists and emptied when the scene is reset. In the update path, when `scene > 9`, it is walked as a list of PlayerRecord objects. Once a record's wait is over, that record gets `kind = 1`, `visible = true` and `lastTick = 0L`, and is removed from the list. The time a record spends while `scene == 18` does not count toward its wait. The only producer is the battle screen, which hides a beaten record, clears `triggered`, stamps `accumTime`, and adds the record to this vector. So the list is a respawn queue, and calling it "effects" (with the comment 特效) hides that. It also sits confusingly beside the `overlayEffects` instance field, which probably is for real visual effects.

I'm doing a plain rename to `respawnQueue` rather than moving the logic into its own class or changing the element type. The need is readability, and a rename is behaviour-neutral. I'll also update the comments in the update loop and the reset code so they say 重生队列. The scene-18 pause logic and the in-place `removeElementAt(i)` inside the indexed loop stay as they are.

The field is public static, so every outside reference has to change with it. That means the `addElement` call in the battle screen. It also means the chase test, which finds the field reflectively by the string "effects". A reflective lookup won't fail at compile time, so I need to search for string uses as well. The test should keep asserting that a beaten boar ends up in `respawnQueue` while invisible with kind 4.